AppJob is tied to a project-specific task interface and a custom "empty" result object. That keeps it out of Kotlin code expecting a plain no-argument function returning Unit. It should work as a standard Kotlin no-argument function, and each kind of job should behave as it does now.

Today AppJob implements BackgroundTask and is started through a(). The kind field picks the job: open a picture stream, export the app list to tvapps.json, move focus to the button, or start the installer's restore. At least one path returns Empty.INSTANCE, even though kotlin.Unit is already imported. I could keep BackgroundTask and wrap AppJob in an adapter wherever a Kotlin function is wanted. Implementing kotlin.jvm.functions.Function0 directly is simpler: no wrapper objects, the entry point becomes invoke(), and returning Unit.INSTANCE matches what Kotlin callers expect.

Because Function0 is used raw, invoke() returns Object. Every return path has to give back Unit.INSTANCE, including ones outside the branch I'm editing, and those still need checking. Call sites also have to move from a() to invoke(). ScanTask's focus-handling path is one, and other callers need a look. Once nothing uses BackgroundTask and Empty, they can probably go. A test should run each kind, check that invoke() returns Unit.INSTANCE, and check that the ScanTask path with no focused view still reaches the job.